Several classes, among them the dumping tracking session wrapper, declare their lazy fields with Kotlin's internal implementation class and call a file-facade helper instead of the public API. That ties the code to Kotlin standard-library internals that may change. These fields should be typed against the public lazy interface and created through the public entry point, with the same first-access behaviour.

At present DumpingTrackingSessionWrapper stores `outputStream` as a `SynchronizedLazyImpl` and builds it with `LazyKt__LazyJVMKt.lazy(...)`. The frame-update path reads it into a local of the same concrete type so that it can call `isInitialized()` and `getValue()`. `isInitialized()` decides whether the first frame writes the header with the frame size. Both methods exist on the public `Lazy` interface, so the field and that local can be typed as `kotlin.Lazy` and the creation can go through `LazyKt.lazy`. The cast of `getValue()` to `DataOutputStream` still works, and the lambda passed to the initializer does not change. Switching to `lazyOf` or a hand-written nullable field would be a bigger change and would drop the behaviour the public single-argument `lazy` is meant to keep.

The same pattern shows up in many other classes, so I'll change them in one sweep. Where `Lazy` would clash with an existing import, I'll write `kotlin.Lazy` in full, and I'll fix comments that name the old type. A test should check that the header is written only on the first frame, and that the stream is created once when first calls race.